The generic dialog base class takes a binding type parameter, but it doesn't use it. Its `binding` field and `createBinding` method are typed as plain `ViewDataBinding`. So every subclass, including the search-history delete confirmation dialog, has to cast the binding back to its own generated binding class before it can reach its views. The dialog also reads and null-checks the binding twice in a row. We want the binding's concrete type to come through the base class, so subclasses can use their views directly with no casts and no repeated reads.

Right now `BaseDialogFragment<DB extends ViewDataBinding>` declares `DB` but stores the binding as `ViewDataBinding` and declares `createBinding` as returning `ViewDataBinding`. So in `SearchHistoryDeleteConfirmDialog.initView` I read `this.binding`, null-check it, and cast to `DialogSearchHistoryDeleteConfirmBinding` to get `mustCancelTv`. Then I do the whole thing again into `binding2` to get `mustConfirmTv`. A comment there explains the double read, but nothing between the two reads should touch the field: the first `setOnClick` only attaches a listener. The cause is just the base class throwing away its type parameter.

The fix is to type the field and the abstract method as `DB` in the base class. Then the dialog overrides `createBinding` with the covariant return type `DialogSearchHistoryDeleteConfirmBinding`. In `initView` I read the binding once into a typed local, check it once, and take both views from it. I could keep the casts and only drop the second read, but that leaves every other subclass casting too. Fixing the generic at the root is cleaner and costs nothing at runtime. The `androidx.databinding.ViewDataBinding` import in the dialog is then unused, so it goes.

Other subclasses of `BaseDialogFragment` probably declare `createBinding` as returning `ViewDataBinding`. That no longer matches the abstract `DB` signature once `DB` is a concrete type, so each one needs its return type narrowed, and its casts can come out. I still need to check them all. Behavior here should not change: the same two views get `ClearHistoryClickListener` with indices 0 and 1. A test should open the dialog and check that the cancel and confirm views each get their listener, and that confirm still runs the `clearHistory` action.